The home-screen widgets never refresh on their own. After the first widget is placed, the periodic refresh alarm either doesn't fire or redraws nothing. After a reboot it should be scheduled again, and it should be cancelled when the last widget is removed. A refresh requested from the app should redraw every placed widget the same way. Right now these widgets show stale device state until the user touches them.

Right now onEnabled and onDisabled go through WidgetNotification.scheduleWidgetUpdate and clearWidgetUpdate. BootHandler also reschedules through WidgetNotification. Util already has scheduleUpdate and clearUpdate, built on one PendingIntent with a fixed request code 0 and target, so clearing cancels exactly what scheduling set. That intent targets ObbevioWidget but carries no action. onReceive dispatches only on intent.getAction().equals(...), so an alarm broadcast has no branch that redraws anything, and it may well fail on the null action. WidgetModule.updateObbevioWidgets uses its own string action, "com.obbevio.obbevio1.action.UPDATE", and its comment says ObbevioWidget must handle it. I still need to check whether anything does.

I'll move scheduling, clearing and the boot path onto Util's pair and drop the WidgetNotification import here. Util's PendingIntent gets a single named action, ACTION_AUTO_UPDATE on ObbevioWidget. WidgetModule sends that same action instead of a second custom string, so one onReceive branch serves both the alarm and the app. That branch calls onUpdate with every id from getAppWidgetIds for this provider, which also handles the case where nothing is placed. A Robolectric test should cover the whole cycle. Enabling schedules exactly one alarm at a 900000 ms interval. Firing it redraws a placed widget with the device name. Disabling leaves no alarms, and BOOT_COMPLETED schedules one again. A separate test should check that updateObbevioWidgets redraws placed widgets.